ClearFormCoroutine and the other setup-screen lambdas and coroutine bodies implement an unclear internal two-argument callback type with an entry method named g. Code expecting the standard Kotlin two-argument function type cannot accept them. They should be usable wherever that standard type is expected, with unchanged behaviour.

Today ClearFormCoroutine extends l4.i_2 and implements t4.e_2. Its g(coroutineScope, continuation) casts the continuation to j4.d_2 and the scope to D4.x_2, passes them to m, and runs o with f4.q_2.a. Because t4.e_2 is its own interface, callers typed against Kotlin's Function2 cannot take this object. The same holds for the sibling coroutines and composable lambdas in app.setup2. I keep l4.i_2 as the base class and only swap the interface for Function2<Object, Object, Object>, renaming g to invoke. The body stays the same, so the clearing logic, which depends on first, is untouched.

This has to happen across the package together. DispatchAction and CancelFlowContent cast their stored callbacks to t4.e_2, so those casts become Function2, and comments that mention g should say invoke. Whatever else calls .g on these objects needs a look. A test should invoke ClearFormCoroutine through Function2 and check that second becomes null and third an empty string when first is false, and that both stay unchanged when it is true.